LibraryIssueItem is currently defined in several places, and files import it from different packages, so the library screens, database mappers and presenters each use their own copy. The whole app should share one library issue model, so that issues pass between these layers without conversions and no longer drift apart.

This file is probably the home screen's activity or fragment, going by its imports of HomeModule, HomeEvent and LibraryFragment. It imports LibraryIssueItem from com.calnovo.baseapplication.common.presentation.issue.model. Other files import the same name from app.base.core.common.model.library, app.core.base.common.presentation.library.model, app.base.presentation.common.model.library or shared.app.base.domain.common.library.model. Those copies are different types, so an item built by the database mapper is not the type the views or presenters expect. The fix is a single parcelable LibraryIssueItem in app.library.model, with SortType and DownloadStatus living beside it.

Here only the import changes. The home code still uses whatever the model offers, so any field or constructor it calls still needs checking against the new class. For example, getIssueItem now takes issueId and publicationId and returns null when the issue is not in the library, so callers have to handle null. The other definitions should probably be removed once nothing imports them. A test should pin down that the parcel round trip keeps the data intact, including null dates, which are written as -1.